In the icon-building method of IconManager, the bubble base image is held in a variable named layerBitmap2 and its canvas is named canvas2. These names say nothing about what the objects are, and they look like they might be a second mask layer. Someone reading the code has to trace it to see that this is the base bitmap, which is also the one returned. Please give them clear names. Behaviour must not change.

Right now the method decodes two resources. The mask, fukidashi_mask, is stored in layerBitmap and decoded as-is. The base, fukidashi_base, is decoded with inMutable set and stored in layerBitmap2. A Canvas called canvas2 wraps that base. bitmapTemp is drawn onto it at an offset of (layerBitmap.getWidth() / 2) / 2 - 8 - 1 on both axes. After the mask is recycled, the method returns layerBitmap2. The numbered names hide a lot. They suggest two peer layers, while one object is a read-only mask and the other is the mutable base that becomes the result. I'll rename layerBitmap2 to baseBitmap and canvas2 to baseCanvas, which matches the fukidashi_base resource they come from.

I'm keeping layerBitmap as it is, so the change stays narrow, even though "mask" would describe it better. The existing comment about mutability mentions canvas2 by name, so it must be updated to say baseCanvas, or it goes stale. The rename touches only locals, so the draw order, the offset arithmetic, the recycle of the mask, and the returned object all stay the same. Both variables are local to the method, so nothing else in the project should need to change. Any existing test of the generated icon, such as its size or pixels, should pass unchanged.